The nearby-list test class keeps its own seed coordinates, its filter reset and its helpers for opening and reading the restaurant list. Other restaurant-area tests (map position choice, restaurant details, comments, favourites) need the same seed places, the same clean filter state and the same list-opening steps, plus shared steps for the details screen and dialogs. Today each class would have to copy them, and the copies would drift. One shared base should hold the seed places and common steps so every restaurant test starts from the same known state.

Right now NearbyTest extends AppTest directly. It declares LAT/LON for the Beijing seed spot and STREET_LAT/STREET_LON for the food street. It has a @Before defaultFilter that puts RestaurantFilterActivity's static orderBy, categoryId, categoryName and distance back to their defaults. It also has openList, which sets the location through DingCanApp.initLocation when lat is non-zero, starts RestaurantActivity and waits until the loading dialog is gone, plus list and names for reading the titles of the rows. The filter reset matters because the filter's choices are statics and outlive a single test. Any other test class that opens the list would have to repeat that reset, or it would pick up whatever the previous test left behind.

I'm moving all of it into an abstract RestaurantAppTest in the same package that extends AppTest, and NearbyTest will extend that instead. I could make the helpers public statics on a utility class, but a @Before on another class only runs when it is inherited, so a base class is the natural home. The new MapTest and DetailsTest extend the same base. The base also gets details(...) for opening the details screen and waiting for 219 and 229 to answer, and dialogText() for reading the latest dialog's message. Once this is in place, NearbyTest no longer needs to import AppTest or Before. It probably still needs MLocation, Intent and ShadowDialog for its own tests, and that should be checked.

One small behaviour change: openList now names the location "当前位置" where it used to use a street address. Any NearbyTest assertion that reads the address text will need to be checked against that. The tests to run are the existing NearbyTest cases, unchanged. They should still pass through the inherited openList, names and filter reset. That shows the refactor kept their behaviour.